The account settings screen reads and writes the stored user number, password, phone and email through CalleTecUtil.getPreference and setPreference using bare integer indexes such as 0, 1, 2 and 16. The same indexes are repeated across several account screens. Nothing says what each number means, and it is easy to pass the wrong one, for example writing the phone into the password slot. I want every account screen to refer to these stored values by meaningful names, so readers can follow the code and mistakes are harder to make.

In AccountSettingActivity the fields txtUserNo, txtUserEmail, txtUserPhone and txtUserPassword are filled from getPreference(0), (16), (2) and (1). After a successful update request, the callback writes back through setPreference(0), (1) and (2). The only thing linking each number to its meaning is the field it happens to be used with. The same pattern appears in AccountPasswordActivity, AccountExistsActivity and HandRegisterActivity. Those screens also use 4 for the agent name, 7 for the "account ok" flag and 19 for the region.

I am replacing each literal with a named constant on CalleTecUtil: USER_NO, USER_PASS, USER_PHONE, USER_EMAIL, ACCOUNT_OK, ACCOUNT_REGION and AGENT_NAME. One shared set means all screens agree on the names. A separate constant per activity would let them drift apart. I am keeping the int-based getPreference and setPreference signatures rather than switching to an enum or string keys. That way the stored data and any other callers still need no changes. The constants must hold exactly the old values (0, 1, 2, 16, 4, 7, 19), or existing saved preferences would be read from the wrong slot. While I am in these files, the Compatibility.isCompatible(5) checks in the related activities also become Build.VERSION_CODES.ECLAIR, which needs the Build import.

Behaviour should stay identical. A test should pin down that each constant equals its former literal. It should also check that saving on the settings screen writes the user number, password and phone into the same slots that the login and registration screens read. Other callers still using raw numbers probably exist and need a search.